In StyleRunAction, the private helper that redo and undo call after setting the item is named as if it removes runs, but it only notifies observers of the matching paragraphs. Its own doc comment warns about this. Rename it so its name says what it does and readers aren't misled.

Today `removeMatchingRuns` in StyleRunAction walks the document's paragraphs and refreshes those whose table level equals `position` and whose cell matches `styleIndex`, with -1 matching every cell. It removes nothing. The doc comment opens with "Despite its name" because the name and the behaviour disagree. Anyone reading `redo` or `undo` would probably assume those commands drop style runs after calling `setItem`, which is wrong.

I'll rename it to `notifyMatchingParagraphs`, which describes the walk-and-notify behaviour, and trim the comment's apology for the name. I'm keeping the comment's description of the matching rule, since the -1 wildcard is still worth stating. The method is private, so the only callers to update are `redo` and `undo`, both of which call it right after setting the owner's item. Behaviour doesn't change, so no new test is needed. Existing undo/redo tests should still pass as they are.